The user agent builder in UserAgentProvider keeps the sanitized device model and manufacturer in local variables named replaceAll and replaceAll2. Those names say nothing about the values they hold, and that makes the string assembly hard to check against the documented format. The locals should have descriptive names, and the output must stay exactly the same.

The method takes Build.MODEL and Build.MANUFACTURER and replaces every semicolon with a comma, because semicolons separate the fields of the agent string. It stores the results in replaceAll and replaceAll2 and appends them between "; " separators after the release version. The names only echo the method that produced each value. Someone reading the StringBuilder sequence has to trace back to see which one is the model and which is the manufacturer, and the comment's example "Pixel, X; Acme" is where that order actually matters.

I am renaming the two locals to model and manufacturer, matching how releaseVersion is already named. I am not inlining the replaceAll calls into the append calls, because separate named values keep the sanitizing step easy to read. This is purely a local rename. Nothing outside the method sees these variables, and the append order, separators and the call to tokenInfo.getCpuArchitecture() are untouched. An existing or new test should assert the full string for a model and manufacturer containing semicolons, so that model stays before manufacturer and commas replace semicolons.